The helper that runs an account call and then refreshes the account on success is named as if it only serves pay requests. The seat-freeing code on the family screen repeats the same call-then-refresh logic inline. One clearly named shared helper should cover every such account-changing call.

Today `payCall` wraps `Account.call`. It passes an `Account.R.Err` through unchanged. On `Ok` it refreshes the account and returns success. Its doc says it is for calls that change the pay request. The pay request screen uses it for cancel and for `saySent`, and `openPayRequest` uses it too. `freeSeat` on the family screen, though, writes the same `when` on `Account.call` by hand inside `withContext(Dispatchers.IO)`. I could have `freeSeat` call `payCall` as it is, but a seat is not a pay request, so that name would mislead. I'll rename the helper to `callThenRefresh` and widen its doc to cover account changes such as a pay request or a seat.

Behaviour should stay the same. The body of the helper doesn't change, and `freeSeat` keeps its IO dispatch and its error mapping into `status`. Every caller needs updating: cancel, `saySent`, `openPayRequest` and `freeSeat`. A test should pin down that an `Err` comes back without a refresh, and that an `Ok` triggers a refresh.